When the Wi-Fi speed-up screen is closed before the rocket Lottie animation finishes loading, the load listener still fires later and holds a reference to the destroyed activity. Leaving the screen early should not leak the activity or run callbacks against it.

Right now initViews starts an asynchronous load with LottieCompositionFactory.fromAsset for "rocket/data.json" and attaches an anonymous LottieListener. That listener removes itself only inside onResult, so it stays registered until the load completes. Because it is an anonymous inner class, it captures the activity. If the user leaves quickly, onDestroy clears mainHandler and cancels rocketDrawable, but it never detaches the pending listener. The task then keeps the activity alive and may still call back into dead views.

My fix is to keep the task and the listener in fields, rocketTask and rocketListener, and remove the listener in onDestroy when both are set. The self-removal inside onResult stays, so a second removal after a completed load should be harmless, though that is worth confirming in Lottie's removeListener. I'm leaving the failure path as it is, since nothing suggests one is registered. A test should destroy the activity before the composition arrives and check that onResult never runs and the activity can be collected.